The chat message model now has rating messages: an agent's request for a rating and the message that follows once the rating is done. The chat item mapper does not handle them yet. Its exhaustive checks fail, so it no longer builds. This chat list has no place for rating rows, so these messages should produce nothing here.

ChatItemMapperImpl splits on the sender's LCUser.Type. For agents and customers, it uses an exhaustive `when` over LCMessageType to build list items. For agents, ChatTransferredMessage becomes a ChatTransferredItem and RichMessage becomes a RichAgentItem. For customers, both of those give an empty list. LCMessageType.Score and LCMessageType.ScoreDone now probably exist as sealed subtypes, so neither `when` is exhaustive any more. I have to decide what each branch yields for them. This list has no rating rows, so I'm mapping both to emptyList() in both the agent and customer branches. I'll add a comment saying the rating request is not shown here.

I'm not using an `else` branch. It would hide the next new subtype from the compiler, and I want each new subtype to be handled on purpose. I'm also not inventing a rating item that no adapter renders. Other exhaustive `when`s over LCMessageType elsewhere probably need the same look. A test should check that both new types from either sender map to no items, and that the existing mappings stay as they are.